If a user taps the Facebook sign-in button on the login options screen and then leaves the app before the server answers, the referral code prompt does not appear correctly. This can break sign-in instead of letting the user finish. When they come back, the app should still ask for the referral code, and confirming it should carry on to the caller ID setup screen. Users often switch apps while a network request is pending, so this path needs to work.

In LoginOptionsActivity, the method that shows the basic input dialog creates a FragmentTransaction, adds the dialog fragment under the tag "basic_input_dialog_fragment", and calls commit(). If the activity has already saved its instance state, commit() throws IllegalStateException. That is exactly what happens when the sign-in response arrives after the user has paused and stopped the screen. So the referral code request either crashes or never reaches the user.

I plan to switch that call to commitAllowingStateLoss(). The only state at risk is this dialog transaction. If the activity is later destroyed and recreated, the dialog may be lost. But in the normal case of leaving and returning, the fragment stays in the fragment manager and is visible on resume. I could instead defer showing the dialog until onResume and track a pending flag. That would mean more state to manage for little gain, and the dialog is cheap to show again. Deferring would also keep the fragment out of the manager while the screen is stopped.

The test needs to pin down the ordering. It holds the server's lock while it clicks facebookLoginButton and then drives the controller through pause, saveInstanceState and stop. Holding the lock means the response probably cannot arrive until state is saved. It then idles until the tagged fragment exists, restarts and resumes the activity, confirms the dialog, and checks that the flow reaches CallerIdAddActivity. That covers both the absence of a crash and the resumed flow.